The catch-log and detect-version endpoints take their query and form maps with nullable keys and values, even though callers only ever pass filled-in entries. The service signatures should accept non-null string maps, so both ends of the call agree on the type.

Today getLatestJobLangVersion and catchLog in I18nApiService take Map<String?, String?>. The param factory's catchLog builder returns that same nullable type and filters out null values before returning. The repository's query-map helper, by contrast, already returns Map<String, String>, so the nullable signature is looser than what is actually sent. Retrofit's @QueryMap and @FieldMap are probably expected to reject a null value or key at call time, so the nullable declaration only hides that failure.

I am tightening both parameters to Map<String, String> and changing the factory to match. After its filterValues step, it narrows the values with mapValues. The callers that feed these maps, such as the repository's catchLog path through its IO helper, probably need a look so their types line up. A test should check that null parameters, such as a missing location or fcmToken, leave the catch-log map without those keys, and that the service receives a plain non-null map.